The small static helpers shared by several call sites in h_2 have single-letter names such as a, e, h, o, u and v. A call like h_2.o("id", actionId, "name", actionName) or h_2.v(account, "display_name", "", displayName) says nothing about what it does, so readers of the pet, account and data-bridge code have to open the helper class to follow ordinary logic. I want these helpers to have names that state their behaviour, with every caller updated, and with no change at all to what any of them returns or does.

Each helper is simple. One builds a LinearLayout with a given orientation. One returns an EditText's trimmed text. Several concatenate strings or build StringBuilders. One builds a JSONObject from two key/value pairs. Two read a value with optString: one checks whether the trimmed value is empty, the other compares it to a wanted string. The code works. The trouble is the opaque names. They make call sites like the account display-name check or the co-create action builder hard to read without opening the helper class.

I could inline the helpers at each call site. But the class comment says they are shared by several call sites, and the JSON pair builder alone appears in CustomPetActivity, PetDataBridge and AccountDataStore. Inlining would spread duplicated code. Renaming in place keeps one definition and only changes what readers see. So I am choosing names that describe behaviour: linearLayout, trimmedText, concat, appendAndToString, builderAroundInt, builderOf, jsonOf, appendAndIsPrefixOf, isOptStringBlank, trimmedOptStringEquals, prefixed. I am not renaming the class itself. Its references are qualified as androidx.activity.h_2 in several places, so that is a separate step.

The names must keep the subtle behaviour visible. The t helper leaves a appended to the caller's StringBuilder after it returns, so its name mentions appending. The u helper treats a missing key as the fallback v and counts whitespace-only values as blank, so "Blank" fits better than "Empty". The v helper compares the trimmed value, so "trimmed" belongs in its name; otherwise a reader could assume an exact match in AccountDataStore's display-name check. The method bodies stay exactly as they are. Some helpers in the class keep their short names for now, and those still need a look. Since these are public static methods, any caller I miss fails to compile rather than misbehaving at runtime. I still need to search the whole project for uses of each old name, not only the three files I know call it.

Tests should confirm that behaviour is unchanged. isOptStringBlank should return true for a missing key with a blank fallback and for a whitespace-only value. trimmedOptStringEquals should match when the stored value has surrounding spaces. appendAndIsPrefixOf should leave the builder modified. jsonOf should return an object with exactly the two given pairs.